When the server asks a client to upload its logs, the request carries a log id, but the log event handed to subscribers only carries the day. Whoever uploads cannot tell which server request it answers. The emitted event should carry that id too.

Right now `UploadLogActionStrategy.direct` reads the custom data twice through `reqData.getImCustomDataJson()`. It takes `day` with a fallback of -1 and `logId` with a fallback of 0L. Then, on the UI thread, it emits a `LogEvent` with the day through `logEventObservable`, and only if that observable is not null. `LogEvent` has only `mDay`, so it has no way to hold the id, and it needs a `logId` field with a chaining setter like `setDay`. Alongside this, the custom-data accessor is being read as a Kotlin property, `imCustomDataJson`. `RoomUserNoticeActionStrategy`, `RoomOwnerForceExitActionStrategy` and `SendMessageReportActionStrategy` use the same accessor, so they switch over too. The accessor's own definition still needs a look.

I keep the two separate reads rather than caching the JSON in a local, so the existing comment about parsing once per field stays true. A test should pin three things. Missing custom data gives day -1 and logId 0. A missing `logEventObservable` emits nothing. The new setter returns the same instance, and its getter defaults to 0.